The data-binding implementation classes look up their id-only views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references don't resolve and the bindings can't compile. The bindings should use the standard id references so the build works again.

In the `ItemExpertMatchBindingImpl` static block, `sViewsWithIds` maps view ids to binding slots 7 through 12: `constraint_status`, `tv_match_status`, `tv_match_time`, `layout_plan`, `tv_plan_num` and `tv_distance_time`. Slots 0 to 6 are found by tag instead. Every id lookup goes through `R.ViewIds`, which is unclear and doesn't match the `R.id` nested class that aapt generates. The fix is to switch the qualifier to `R.id` and leave the id names and slot numbers exactly as they are, because the slot indices have to keep lining up with the binding fields and with the size passed to `mapBindings`.

The same pattern exists in sibling bindings, both with bare `R` and with the fully qualified `com.fenrovio.fkkq.R`. I'll fix all of them together and leave existing `R.id` references, such as `com.quavenia.ui.R.id.scrollView`, untouched. I still need to grep for any leftover `ViewIds` references and confirm each id exists in its layout. A compile of the module is the main test. Inflating each binding and checking that the id-mapped fields are non-null would pin the slot mapping.